`performReprovisionRequest` creates a Widevine `MediaDrm` instance and never releases it. The leak happens when provisioning succeeds and also when fetching or applying the provisioning response throws. DRM sessions and native resources are limited, so repeated reprovisioning attempts can use them up. The `MediaDrm` should be released every time the function exits, and its current behaviour should otherwise stay the same.

Right now `performReprovisionRequest` builds a `MediaDrm` for `C.WIDEVINE_UUID` and reads its `provisionRequest`. It then POSTs to `defaultUrl` with the signed request appended as a query parameter, reads the body through a `DataSourceInputStream` and hands the bytes to `provideProvisionResponse`. The input stream already gets closed in a `finally`, but the `MediaDrm` is never released. Any exception along the way leaks it as well: from `provisionRequest`, from the network read or from `provideProvisionResponse`. Because `reprovisionRequestSingle` probably calls this, retries can pile up native DRM objects.

I'll wrap everything after the `MediaDrm` construction in an outer try/finally that calls `mediaDrm.release()`. The inner try/finally that closes the stream stays as it is, so the stream closes before the DRM is released. Construction stays outside the try on purpose: if the constructor throws, there is nothing to release. I'm not switching to Kotlin's `use`, because `MediaDrm` only implements `AutoCloseable` on newer API levels, while `release()` works everywhere. Exceptions still reach the caller unchanged.

A test should check that `release` runs once on success, once when the HTTP read throws, and once when `provideProvisionResponse` throws. It should also check that the stream is closed in each case.